Sound loading has a race. The pool's load-complete callback can fire before the newly created sound is registered under its sample id, or at the same moment as that registration. When that happens, the callback reports that the sound does not exist, and the sound is never marked prepared. That sound then stays unplayable for good. The bookkeeping map is also touched from two threads without any coordination. I want the load-complete handling and the registration of a new sound to be ordered so that every loaded sound is reliably found and marked prepared.

Today `newSound` calls `loadSound(aFile)` to get a sample id. It then builds a `ModifiedAndroidSound` with that id and only afterwards puts it into `preparingSounds`. The `onLoadComplete` listener runs on a different thread. It checks `containsKey(sampleId)`. On a miss it reports an `AppRuntimeException` saying the id "does not exist" and returns. On a hit it calls `setPrepared(true)` whatever the status is, logs a nonzero status without reporting it, and removes the entry. The problem is the window between `loadSound` returning and `put` running. A small file can finish loading inside that window. The callback then misses the entry, returns early, and removes nothing from the map. Later the put adds the entry, but nothing will ever mark it prepared. Separately, the map is read and mutated from two threads, which is unsafe on its own if it is a plain map. I still need to check its declared type, but the explicit null check hints that it is a HashMap.

My fix is to hold one lock on `preparingSounds` across the whole load-and-register sequence in `newSound`, and across the whole body of `onLoadComplete`. The callback can't learn the id before `loadSound` returns, so it has to block until the put is done. It then always finds the sound. I considered making the map concurrent instead, but that doesn't close the window, because the entry still appears after the load starts. Another option is to keep callbacks that arrive early and replay them at registration. That works, but it adds state. Locking around the existing code keeps today's behaviour and only fixes the ordering.

There are edge cases to watch. `loadSound` now runs while the lock is held. If it parses or decodes synchronously, other `newSound` calls and callbacks will be serialized behind it. That costs throughput but is not a correctness problem. Deadlock is a possible risk if the pool delivers callbacks on the thread that calls `load` while that thread holds the lock. Java monitors are reentrant, so a same-thread callback still gets in. In that case, though, it would run before the put and miss again, so it's worth checking which thread delivers the callback. The early `return` inside the synchronized block releases the lock normally. Any other code that touches `preparingSounds`, such as dispose or clearing, should probably take the same lock. I need to look for it.

A test should load a sound whose completion callback fires right away. That can be simulated by invoking the listener from another thread as soon as `load` returns. The test should check that the sound ends up prepared, that no "does not exist" report is raised, and that the map entry is removed. It should also check that a nonzero status still marks the sound prepared and only logs.